AdTicket and the other building classes talk to the Spine skeleton through a package and methods with unclear single-letter names (c.c.a.Skeleton, skeleton.m(), skeletonBounds.b(...)). These are hard to read and do not build against the standard Spine runtime. AdTicket should use the standard Spine runtime API, with the same drawing, animation and tap behaviour, so the code compiles against that library and can be maintained.

Right now AdTicket imports Skeleton from c.c.a and calls methods whose purpose can only be guessed from how they are used. The hit test refreshes skeletonBounds with the skeleton and true, checks a point-in-box method, and then checks that a second lookup returns non-null. Rendering runs only when isVisible is set. It applies the current animation between lastTime and time, calls two skeleton methods, and hands a PolygonSpriteBatch to the renderer. I am mapping each call to its Spine counterpart: update, aabbContainsPoint, containsPoint, updateWorldTransform, update(alpha) and draw. The structure stays as it is: the bounding-box precheck, the isVisible guards, the cast to PolygonSpriteBatch, and time advancing only while visible. Only the names change, and the behaviour should not.

The one call that is not a straight rename is Animation.apply. The Spine version I am targeting takes extra arguments, so I pass 1f and two false flags. This should probably keep the old full-strength, non-mixing apply, but I need to check it against the runtime. The other building classes (StorageBarn, StorageSilo, AchievementCenter) need the same import and call migration so the build stays consistent. A test should check three things: a tap inside the attachment polygon returns the ticket, a hidden ticket is never hit, and rendering advances time and draws only when visible.